The main screen tests already check that leaving a tab before the server answers causes no trouble. Other screens have no such check. These are the schedule list, the exam screen, and the reset-password flow. A reply that arrives after the user has left could pop up a dialog or submit answers on a screen that is gone. Each of these screens needs the same coverage.

Today leaveBeforeReplies in MainScreenTest does the holding by itself. It gets the OkHttpClient from ApiClient and locks on the backend while the activity is built, switched to a tab, and torn down. When callsFail is set it cancels every dispatcher call while the lock is still held. Then it waits until the dispatcher has no running or queued calls and idles the main looper. The new tests for JadwalActivity, SoalActivity and LupaPasswordActivity need exactly this sequence, each with a different action while the replies are held.

I'll move the sequence into a static helper on AppTest that takes a Runnable and the callsFail flag. MainScreenTest then just wraps its activity work in that helper, and its Looper and OkHttpClient imports go away. Copying the block into each test class would be the other route, but the cancel must happen inside the lock and the drain must happen after it, which is easy to get wrong in copies. The new tests should check that no dialog appears after leaving, and that the report status stays "belum". Where a dialog was already open, they should check that it is still the latest one and that no result dialog replaced it. The app code for each screen probably needs a look too, so that late callbacks are ignored.